When the home's router has a live MQTT link, every request through this sender goes out over MQTT. The publish result is all that comes back. Get requests need the server's reply data, so over MQTT they return nothing useful. Get requests should always be sent over HTTP.

Right now sendToServer in DataSendingRequestWithMqttTopic publishes the envelope on the configuration topic whenever ConnectivityManager.isMqttConnected and LoggedInUser.isDefaultRouterExist are true and routerInfo is available. The only thing sent on to the response actions is the publish result. That is fine for pushing configuration, but a Get request expects a payload in the reply, and an MQTT publish carries none back. The caller ends up with an acknowledgement where it expects data. Going by its name, the usage data refresh (NewUsageData) is probably one caller hit by this.

The api name is already derived from the last path segment, so the simplest fix is one more guard in the MQTT condition: a name starting with "Get" falls through to the existing HTTP path. A per-caller flag would mean touching every caller. The check is case-sensitive and matches on prefix only, so naming conventions for Get endpoints still need a look. The class comment should say that Get requests go over HTTP. A test should sign in with MQTT up and then check two things: a Get call reaches the HTTP server, and non-Get configuration calls are still published.